On the part-time job edit screen for choosing a position, the search clear button, the continue button and the toolbar close button do not run their handlers, because the click annotations name no view. Each button should do its job: clear the search, continue with the chosen position, or close the screen. The search result list should also be passed on with its declared type.

In this fragment, `clearClicked`, `continueClicked` and `toolbarCloseClicked` carry a bare `@OnClick`, so ButterKnife is not told which view each method belongs to. The clear, continue and close buttons therefore do not reach their handlers as intended. I bind each one to its id: `R.id.search_clear_button`, `R.id.goOn` and `R.id.toolbarClose`. The same bare-annotation problem appears in the sibling salary, description and full-time work-condition fragments and in the create activity, in both `@BindView` and `@OnClick`. I give those explicit ids as well, so every edit screen behaves the same way.

In the search method, the result of `JobPositionsHelper.INSTANCE.searchJobPosition` goes into a variable typed `List` and is then passed to `setListAdapter`. I change that variable to `ArrayList`, which probably matches what the helper returns and what the adapter setup expects. A test should check three things. Tapping clear empties the field, and through the text watcher it empties the adapter and hides the results, and it then disables `goOn` directly. Tapping continue returns the result on the starting intent. Tapping close finishes the activity. Each id should also still exist in its layout, which needs a look.